The composable content classes call the null-check and equality helpers through the opaque alias M2.j_2 (its e and a methods). This makes the code hard to read and ties it to an unclear helper. They should call the standard Kotlin runtime intrinsics instead, so the receiver-null checks and the key comparisons read plainly. Behaviour must not change.

In RepairFormContent the invoke method casts its three arguments to a row scope, a composer and an int. It then calls M2.j_2.e(rowScope, "$this$RowBetween") as a non-null parameter check. Later it uses M2.j_2.a(composer.G(), hash) to decide whether F0.q_2.m runs. From how they are called, e probably acts like Intrinsics.checkNotNullParameter and a like Intrinsics.areEqual. I still need to confirm that they match on null handling, including areEqual returning true when both sides are null, and that the thrown exception type is the same. If they do, I can call kotlin.jvm.internal.Intrinsics directly and add its import. Writing a local helper would only copy the runtime.

The same pattern appears in DetailContent, DeviceRowContent, UsagePanel and RepairScreenContent, with scope names like $this$Panel and $this$OutlinedButton, so those move as well. The message strings stay as they are. Afterwards I should search for any remaining M2.j_2 callers. A test should pin down two things: a null scope still throws with the same parameter name, and the hash comparison still skips F0.q_2.m when composer.O_3 is false and the stored value equals the hash.